The pipe socket tests each build their own client by hand and spin up their own server. One test also builds a custom pipe config with a one-off port and a concurrency limit that the test never exercises, while the other uses the default server on port 2012. The result is duplicated setup, two server start/stop cycles and an extra port to keep free. I want the socket test to run against the default server, with the invalid-message disconnect folded into the normal talk-to-server scenario. Client connection setup should be shared with the other network tests.

Right now `talksToAServer` builds an `SXITPipeConfig` with `LISTEN_PORT` 23461 and `MAX_CONCURRENT` 2, starts the server on it, and connects a hand-built `SXITPipeSocket` to 127.0.0.1. `disconnectsOnAnInvalidMessage` starts a second server with a null config and connects to localhost:2012. The config setters get no real check here: nothing tests the concurrency limit. Plain config behaviour belongs in a config test, which is now getting its own `set`/`getInt` check. So I pass null to the server, which is probably the default port 2012, the same one `SXITBaseServiceTest` uses. The add-listener-then-connect boilerplate moves into `SXITTestHelper` next to `start`/`stop`, and the base service test uses it too.

Merging the two tests into one server lifetime brings an ordering hazard. After the first client closes and I see "disconnect", the server may still list the old client for a while. So before connecting the second client, I wait until `server.getClients()` is empty. Otherwise `size() == 1` could match the stale entry, and the bad message would go to a dead socket. For the invalid-message case, I stop polling the shared `events` queue for "disconnect" and instead wait until the second client reports it is no longer working. Polling the queue would depend on what the first half left behind. The working flag is the actual outcome I care about.

The test should still pin down several things. A heartbeat reaches the server. A server-side send of "hi" arrives as "recv hi". Closing the client yields "disconnect" and leaves it not working. A message with only a body, not built by `SXITMessageTransfer`, makes the receiving client drop the connection. Everything stays inside the try so that `stop(server, thread)` always runs.